The risk layouts call the same `HsRiskUtils` helpers under different names. Some use bare overloads named `a`, and others use ad-hoc names such as `createFoldAlphaAnimator`, `showTipsDialog` or `isTipsTouched`. That makes every call site hard to read and the layouts hard to compare. I want one consistent, descriptive name for each helper: fold-title fade, arrow text toggle, span-touch check, opening the risk tips, and level icon. Behaviour must stay the same.

In `RiskFundMentalLayout`, every `HsRiskUtils` call goes through an overload named `a`. One takes a View and a boolean for the fold title animator, and another takes the arrow view and a boolean for the arrow animation. There is also `a(View, MotionEvent)` for the comment-tip touch check, `a(Activity, …)` to open the tips, and `a(tag_value)` for the traffic-light icon. The reader only learns which one is meant from the argument types, and the fold-title call even needs a `(View)` cast. Sibling layouts already use descriptive names, but they do not all pick the same ones: `createFoldAlphaAnimator`, `startFoldTitleAnimator`, `animateArrow`, `handleSpanTouch`, `showTipsDialog`. So the same helper has several names. I'm settling on `animateViewAlpha`, `toggleExpandText`, `isTouchOnSpan`, `openRiskTipsPage` and `getRiskLevelIcon`, and pointing every layout at them, including `RiskEstimateLayout`, `RiskDealView`, `RiskChart3Layout`, `RiskAuditLayout`, `RiskZValueLayout` and `RiskChart2Layout`.

This is a rename only, so the surrounding logic stays as it is. Touches on the tips icon still open the tips only on ACTION_UP with an Activity context. The animated branch still calls `detailsLayout.b(expanded)` without forcing the view visible. The `HsRiskUtils` declarations need the matching renames, and I still need to check for any other callers of the old names, probably in other layouts. A compile across the module is the main check. A test should confirm that tapping the tips span still opens the page and that the expand/collapse arrow text and fold-title alpha still toggle correctly.